The web pack downloader reports success even when the zip fails to extract, so a truncated or corrupt pack can be installed as broken local pages. The pack should also only ever be fetched over https, because its contents end up served as local pages.

Right now WebPackDownloader calls extractAll on the downloaded zip, renames the temp directory onto the target, and sets success to true unconditionally. The trouble is that ZipExtractor.extractAll returns void and swallows IOException in an empty catch, so a failed extraction never reaches the outer catch. The partial temp directory then replaces the real pack. Separately, the request is built straight from WebPackManager.webDownloadUrl, which currently is plain http.

I'll make extractAll return a boolean, true after the zip closes and false on IOException. The downloader will rename and mark success only when it returns true. GiftDownloadTask also calls extractAll, so it should feed the result into its own result value. For transport, I'm changing the default URL to https. I'm also rewriting a leading "http://" to "https://" at the point of use, because webDownloadUrl is a public static and could probably be reassigned elsewhere to an http address. Tests should check that a corrupt zip leaves success false and skips the rename, and that an http URL is requested as https.